The crat learning screens' playback settings are out of step with the rest of the app. The "设置" button on the crat player bar is still a hand-built gear icon plus label, unlike the settings entry used elsewhere in learning. The settings sheet is written against the old shared settings-row and sheet parameters. I want the player bar's settings button to match the shared learning look. The sheet should use the current shared components, keep a cap on its height rather than a fixed one, and show members-only rows with a badge, opening the membership prompt when tapped. Repeat count, pause length, pinyin and auto-scroll should behave as before.

Today `CratPlayerBar` draws its settings button by hand. Inside the button's content slot it places an `Icon` using `Icons.Filled.Settings` at 18dp with no content description, followed by a `Text("设置")`. The button's padding, its click handler `onSettings` and its place next to the play/stop button are fine. Only what sits inside the button differs from the shared learning style. I want that content to come from a single shared tune-button composable, so every learning screen shows the same settings entry. Once the icon is no longer drawn here, the `Icons.filled.Settings` import goes unused and should go too. The other icon imports (Check, PlayArrow, Stop) stay.

`CratPlaybackSettingsSheet` builds its rows from `YypSettingsSection`, `YypSettingsStepperRow`, `YypSettingsSwitchRow` and `YypSettingsDivider`. It passes the parameters those components used to accept: `label`, `value`, `hint`, `disabled`, `onDisabledClick`, and `height` on the sheet itself. The shared components now call these `title`, `valueText`, `badge`, `locked`, `onLockedClick` and `maxHeight`. I am switching to the new names rather than adding a local wrapper that maps the old names onto the new ones. A wrapper would keep two vocabularies alive for the same idea, and other crat screens probably call these components directly as well.

The `height` to `maxHeight` rename carries a change in meaning, not just a new name. The sheet used to be exactly 520dp when `showPlaybackMode` is true and 430dp otherwise. Now those values are upper bounds, so a short sheet can be smaller. I keep the same two numbers so the tallest case does not grow. I still need to check on a small screen that the playback-mode row stays reachable when the cap applies.

The locking logic does not change. Repeat is locked when `access.canCustomizeRepeat` is false, pause when `access.canCustomizePause` is false, and auto-scroll when `access.isVip` is false. In each locked case the badge text is the same string resource that used to be the hint, and when the row is unlocked it is an empty string, as before. The pinyin switch has no lock, and it gets only the `title` rename. Every `onLockedClick` still sets `showVipPrompt = true`, so a tap on a locked row opens the membership prompt rather than changing the setting. The stepper bounds also stay the same. Repeat can decrease while `repeatCount > 1` and increase while it is `< 10`. Pause moves in 0.5f steps while `pauseSeconds > 0f` or `< 5f`, and each change still goes through `normalized()`. The value text keeps reading from `applied`, while the bounds read from `settings`. I am leaving that split as it is.

One thing I still need to confirm is how the shared rows treat an empty `badge`. The code assumes it hides the badge entirely, as the old empty `hint` presumably did. If the shared row renders an empty chip instead, the fix belongs in the component, not here. I also need to check whether a `locked` row still looks like the old `disabled` one, greyed out with its stepper buttons not working.

For tests, I want a check that a user without access sees the badge on the repeat, pause and auto-scroll rows. Tapping any of those rows should raise the VIP prompt and leave `settings` unchanged, while a member can step repeat between 1 and 10 and pause between 0 and 5 in half-second steps. I also want to confirm that the player bar's settings button still calls `onSettings` and has a sensible accessibility label now that the content is shared. Finally, the sheet should never go past its cap in either mode.